Across the activities, every view lookup repeats the view's type as a cast, for example `(TextView) findViewById(...)`, `(ListView)`, `(ViewPager)` and `(WebView)`. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without the repeated type. Behaviour must stay exactly the same, and the cleanup should be done consistently in every activity, not just one.

In `initView` the activity binds `viewPager`, the three tab text views, the three line indicators and the three list views by calling `findViewById` with an explicit cast on each. When it inflates `item_cinema_viewpager` it also casts `view.findViewById(R.id.item_cinema_viewpager_img)` to `TextView`. Once the project compiles against a platform where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. The compile SDK level is what makes this work, and I still need to check it before relying on it. The fix is to drop the casts and leave every call, id and assignment target exactly as it is. I am not changing field types, and I am not introducing view binding, because either would be a much larger change.

The inference only holds where the result goes straight into a typed field or local, such as `viewpager_img` or the `TextView viewpager_img` local in the community screen. It could fail if a call result were passed into an overloaded method or chained, so I am only touching plain assignments. The same edit applies to the other activities: SchoolTake, Major, Community, Main, Elegance, the click-detail screens and Contact. The `recruit_list`/`major_list` id pairing deserves its own look later, separate from this cleanup. For verification, the project should compile with no new warnings, the redundant-cast lint should clear, and each screen should inflate and bind its views exactly as before.